The VIP screens still call the browser-opening helper through the old `tools.AppTools` class, while sibling activities are moving to the consolidated `AppUtils` helpers. CommentVipActivity should use the same helper location so the old class can go and the screens stay consistent.

Today CommentVipActivity imports `tools.AppTools` for a single call. When `sendToWx` is clicked, it opens the WeChat customer-service page through `AppTools.openUriInBrowser` with the title "微信客服". ShareVipActivity and ToBeVipActivity are switching the same call to `app.db.convert.AppUtils`. If this activity keeps the old import, it becomes the last holdout tying the codebase to `tools.AppTools`. I'm only swapping the import and the class name at the call site. The argument list stays as it is: this, the parsed Uri and the label. I'm not adding a local wrapper or routing through ShareHelper, because the other activities call the helper directly and this one should match them.

The package name `app.db.convert` is an unclear home for a browser helper, but it is where the sibling screens point. I still need to confirm that `openUriInBrowser` there has the same (Context/Activity, Uri, String) signature. Other `AppUtils` classes exist under different packages, so the import has to be exactly this one. The `sendToQq` branch still goes through ShareHelper and is unaffected. A check should confirm that tapping `sendToWx` still opens the same URL with the same title.